The audio upload in UploadImp talks to OkHttp through short, unclear method names such as f, b, a, e, m, k, S, V and c. These do not match the OkHttp API the other network code calls by its public names. The class should make the same upload request through OkHttp's public builder, client, response and media type methods. That way it compiles and behaves the same against the library the rest of the project uses, and a reader can follow it.

Today the upload builds a multipart form with two parts: the file part under KEY_FILE named "audio.mp3", and the app key from ModeDataUtils.getAppkey(). It wraps that in a request with a "token" header to UPLOAD_URL. It builds a client with 10-minute timeouts and runs the call synchronously with execute(). It then reads the body string and parses it as JSON, and the url stays null on failure. The custom request body reports its content type as application/octet-stream. Most OkHttp calls go through short names whose mapping is unclear. The code elsewhere, for example AliyunlAsr and the new backup handler, uses connectTimeout, newCall, body() and MediaType.get, so this file probably fails to build against that same library.

I keep the behaviour and only translate each call to the public equivalent. The form type becomes setType(MultipartBody.FORM) and both parts become addFormDataPart. The builders finish with build(), the header goes through addHeader, and the body is sent with post. I map the three timeouts to connectTimeout, readTimeout and writeTimeout in the order they are set now, though that order is only my best reading. The client call becomes newCall(requestBd), the response body becomes body(), and the content type becomes MediaType.get. I am not changing the timeouts, the blocking execute(), or the parsing. The fallback to a null url on an HTTP error, a code other than 200 or a missing "url" stays as it is.

A test should check that the multipart request has form type and carries the file and app key fields. It should also check that the token header is present, that a 200 reply with data.url returns that url, and that any other reply returns null.